The pay-method screen does not build cleanly against the WeChat Open SDK and the HTTP callback library. Its WeChat code uses short, unclear class, method and field names such as `d`, `g.a`, `c_3` and `e`. Several request callbacks are raw types, and the `StringCallback` handlers take `Object` instead of `String`, so they do not match the library's signatures. As a result, WeChat payment and the balance, points and password payment flows cannot be compiled or maintained with confidence. The screen should use the SDK's documented API and correctly typed callbacks, with no change to what each payment flow sends or does with its response.

Right now the activity keeps `wxApi` as a `d` and creates it with `g.a(this, null)`. It registers the app id with `wxApi.a(...)` and builds the payment request as a `com.f.a.a.e.b` whose fields are named `c_3`, `d` through `i` and `j`. It then hands the request to `wxApi.a(wxPayReq)` on a background thread. I can't tell what these names mean from the names themselves. The only reliable guide is the order of the `WxPayInfo` getters: appid, partnerid, prepayid, noncestr, timestamp, packages, sign, and finally the "app data" string. That order lines up with the SDK's `PayReq` fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. So I'll move to `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` and `sendReq`, with the imports from `com.tencent.mm.opensdk`, and keep each value going into the same slot.

The new `WXPayEntryActivity` already uses this SDK through `IWXAPI`, `IWXAPIEventHandler` and `ConstantsAPI.COMMAND_PAY_BY_WX`. Using the same API here means the sending side and the receiving side call the same library, so I'm not picking one SDK surface out of several. I'll keep creating and registering the api once per activity in `initWxApi`, and keep the existing `wxThread` runnable, so the threading of the send stays as it is.

On timestamps, `WxPayInfo.getTimestamp()` returns a `String`. `String.valueOf` on it just returns the same text, and the comment about the decimal string still holds. I'll leave that call in place.

The HTTP callbacks are the second part of the problem. The three `StringCallback` handlers declare `onResponse(Object, int)` and cast to `String`, which doesn't match the callback's `String` parameter. I'll change them to `onResponse(String response, int id)` and pass the response straight to `handlePayBalance`, `handleEUserPayResponse` and `handleEUserPayPage`. Those handlers already take a `String`, so their behavior shouldn't change. The `ResultCallback` and `ObjectCallback` usages are currently raw. I'll give them the type each handler casts to. That is `BaseResponse<PointsBalance>` for the points balance and `BaseResponse<Object>` for the points and password payments. For the WeChat pay lookup it is `ApiResponse<WxPayInfo>`, the same pattern `AppointApi` is moving to. The callback classes probably parse the response through that type argument. I still need to check how `ResultCallback` and `ObjectCallback` declare `onResponse`. Those overrides keep an `Object` parameter and a cast, and that has to compile against the generic base.

There are a few things outside this file to check. The SDK dependency must be on the build path, and the `WXPayEntryActivity` has to be declared in the manifest. "YOUR_WECHAT_APP_ID" is still a placeholder and needs the real id before payment can work. The lookup-doctor `BaseResponse` that was added is not generic. I need to confirm that the `BaseResponse` this activity imports is the generic one, or the type arguments won't resolve.

A test should check that a `WxPayInfo` with distinct values produces a `PayReq` with every field in the right place, including `extData` as "app data". It should also check that `registerApp` runs before `sendReq`. For each `StringCallback`, a test should confirm that the raw body reaches its handler unchanged. For the typed callbacks, the parsed object should arrive as the generic type its handler expects.